Many Robolectric tests have to seed the default city themselves before they run. They copy the values WelcomeActivity writes on first start (广州, 天河区, CityID 1, its coordinates) straight into SharedPreferences. Each test repeats this in its own slightly different way, and it breaks quietly if the defaults ever change. Tests should instead start from the same city state a real first launch produces, with no per-test seeding.

Right now NewsChannelsFragmentTest has a private firstStartCity helper. It writes city, district, CityID, CityLng and CityLat through SharedPreferencesUtil, and the video test calls it right after TestApp.loggedIn. CollectionFragmentTest carries an identical helper. HouseMapActivityTest, NewHouseDetailActivityTest, SecondEstateDetailActivityTest, ChatListFragmentTest, SubscribeSeeActivityTest, HomeJobTest and others write some subset of these keys inline, and the subsets differ. Some tests set only CityID, others add city, and a few add the coordinates. So tests are set up inconsistently, and every copy duplicates knowledge that belongs to WelcomeActivity.

I want the first-start city to come from one shared place, probably the common test setup around TestApp or the test application. Then every test begins with the full set of keys WelcomeActivity would store. Once that holds, this test no longer needs firstStartCity, the call to it, or the SharedPreferencesUtil import, and the other tests lose their inline writes. I still need to confirm that the shared seeding runs before TestApp.open and before the jump helpers read CityID. A test that has to check the no-city case would need to clear those keys explicitly. The existing tests should pass unchanged, which shows the shared seeding supplies everything they relied on.